The row click and long-click handlers in the waterfall list look up the tapped entry through a position helper named `a`, whose purpose is unclear. They should go through a clearly named, documented helper that returns the row's index in the list's own data. That index must be right when the list has header rows in front of it and right without them.

Today `onClick` and `onLongClick` both call `data.get(RecyclerViewUtils.a(mRecyclerView, this))`. The position is read at click time, not kept from bind time, so it follows later inserts and removals. The name `a` says nothing about what comes back, or whether header rows are already taken off. I am giving the helper a descriptive, documented name and an explicit rule. It takes the holder's layout position. When the RecyclerView's adapter is a `HeaderAndFooterRecyclerViewAdapter`, it counts the leading header rows through `isHeader` and subtracts them. Without that adapter, the layout position comes back unchanged.

I am not calling the holder's own adapter-position method directly. Behind the header wrapper it counts the header rows too, so `data.get` would fetch the wrong entity. Every other caller of the old `a` probably needs the same rename, and that still needs a look. A test should check three things. With header rows in front, tapping the first data row gives entity 0. With no wrapper, the index equals the layout position. After an item is inserted above a row, clicking that row still resolves to its current entity.